The day-count helpers in DateUtil give wrong answers. When the later date comes first, so the count should be negative, the result comes out one day short, often 0 instead of -1. The string-based count also loses a day when the span crosses a 23-hour daylight-saving day. Both should return whole-day differences in either direction, whatever the time zone. The Spanish/Portuguese short date also ends in a dangling "de" and should read just "dd de MMM".

The first day-difference method, probably calculateDaysDiff, adds two hours to time2 and then uses truncating integer division by a day's milliseconds. Going forward, that covers a 23-hour day. Going backwards it does not: minus one day becomes about -22 hours, which truncates to 0. A 25-hour span crossing the fall change fares no better. The string-based daysBetween has no fudge at all, so from 9 to 11 March 2024 in New York, 47 hours divides down to 1.

Patching the offset by sign would add a branch and still leave a fixed constant. Dividing as a double and calling Math.round handles every case in one step. Once the time of day is ignored, the two instants differ by a whole number of days plus or minus one hour, so rounding always lands on the right integer in both directions. I'll apply the same rounding in daysBetween. There the result is still a long that goes through Integer.parseInt, which stays as it is.

Separately, the es/pt pattern "dd 'de' MMM 'de'" seems meant to be followed by a year. These formatters have no year, so the output ends in a stray "de". Both places that build it should use "dd 'de' MMM". A test should pin the default zone to America/New_York and check both methods across 10 March 2024, forwards and backwards. It should also include a plain one-day backwards case in June, which is the one the two-hour offset breaks.